The billing code calls the same thing by two names. The configuration XML has `service` elements, the selection is written with a `service` attribute, and the objects are `Service` instances. Yet the billing manager keeps its selection in `currentGroup`, exposes it through `getCurrentGroup()`, and asks each carrier for `getGroup`, `getGroups` and `getGroupCount`. The "group" wording also clashes with unrelated group concepts elsewhere in the app. Anyone reading or calling this API has to translate between the two names. The billing API should use "service" throughout, with no change in behaviour or in the stored XML.

The billing manager parses a configuration in which each carrier holds `service` elements. Each one becomes a `Service` object that is appended to the carrier's `groups` vector. A `selection` element supplies a mobile code and a service name. After parsing, `loadConfig` keeps any selection already in memory over the one that was read, rebuilds the carrier and product tables, and restores the selection only if the carrier exists and `getGroup(selectedGroup)` finds the named service. `toXml` writes that pair back with the attribute named `service`. The query builder sends the service name under `sv`. `resolveCarrier` picks the only service automatically when there is exactly one carrier and that carrier has a group count of one.

Nothing here is broken. The problem is vocabulary. Every external representation says "service": the element, the attribute, the type. Only the field names, the local `selectedGroup`, the `Carrier` vector and its accessors say "group". That mismatch makes the code read as if a group were a separate layer above services, which it is not. The app also has its own unrelated group notions, such as the vendor nodes serialized as `<v>` and `<g>`, so the overloaded word invites confusion.

I rename the word consistently rather than adding "service" aliases beside the old methods. Aliases would leave two names for one concept, and these methods have only a handful of callers. In the billing manager, `currentGroup` becomes `currentService`, `selectedGroup` becomes `selectedService`, and `getCurrentGroup` becomes `getCurrentService`. In `Carrier`, the `groups` vector becomes `services`, and `getGroupCount`, `getGroups` and `getGroup` become `getServiceCount`, `getServices` and `getService`. Carrier's own `toXml` loop uses the renamed vector too. Because `groups` is package-visible and the billing manager writes to it directly during parsing, the field and that call site have to change together.

The serialized form must not move. The `selection` element keeps the attributes `mc` and `service`, the carrier XML keeps nesting service fragments the same way, and the query keys `mc` and `sv` stay as they are. Stored configurations written before the rename therefore still load, and the server sees identical requests. Control flow also stays the same: the null checks in `isResolved`, the rule that an in-memory selection wins over a parsed one, and the single-carrier, single-service shortcut in `resolveCarrier`.

Other callers of `getCurrentGroup`, `getGroup` or `getGroups` need updating, and the compiler will list any I miss. The UI code in the app controller that builds carrier and service lists probably uses these accessors and still needs a look. Its fields are being renamed in a similar spirit, with `currentCategory` becoming `currentCarrier` and the list key arrays becoming `carrierCodes` and `serviceNames`. Within this change, the billing configuration test calls `getGroup` and `getCurrentGroup`, so it must switch to the new names.

The existing round-trip test already checks what matters. It selects carrier "2" with service "u", serializes and re-reads the manager, and asserts that the copy is resolved. It then checks that the current service's string is "u 2", that carrier "1" still has service "s" whose first key is "44", and that the XML is identical after the round trip. If that XML comparison still passes with the renamed accessors, the on-disk format has not changed.